Groups built without an id are all saved with id 0, so only the first one can be stored; adding a second group like that fails. Deleting a group together with its tasks picks tasks by group name, so when two groups share a name, the other group's tasks are deleted too. Looking up a task id that does not exist throws instead of reporting that there is no such task. Cursors are also left open after reads. Id-less groups should each get their own id, deletion should affect only that group's tasks, and a missing task should come back as null.

Today createGroup always puts group.getGroupID() into KEY_GROUP_ID. A group made with the no-argument constructor, or probably with the name-only one, has GroupID 0, so the first such group is stored with primary key 0. The next one collides with it, and the insert probably returns -1. The task-reading method moves to the first row without checking the result, so a missing id leaves the cursor on no row and the getInt calls throw. None of the read methods close their cursors.

For ids, I want SQLite to pick one. The simplest way is to leave KEY_GROUP_ID out of the ContentValues when the id is 0 and pass it through otherwise, so callers that choose their own ids still work. Because createGroup returns the insert result, callers get the new id back. SQLTaskHelper.addTask has the same problem with KEY_ID, so it gets the same guard, and the comments on SQLGroup's constructor and in createGroup need updating to match.

deleteSQLGroup with should_delete_all_group_tasks calls getAllTasksByGroup(group.getGroupName()), which matches by name. With two groups named "Home", deleting one removes the tasks of both. I could add a by-id version of that lookup, but only the task ids are needed. So I query TABLE_TASK_GROUP for KEY_TASK_ID where KEY_GROUP_ID equals this group's id, call deleteSQLTask on each, and close the cursor. I am calling deleteSQLTask while that cursor is still open, so I should check that deleteSQLTask only deletes from the tasks table. The task_groups rows still are not removed. That is existing behaviour, and I keep the comment saying so.

For the missing row, I return null when moveToFirst fails, closing the cursor first. After the fields are read I close it too, and I add closes after the loops in the list readers. SQLTaskHelper.getTask needs the same null handling. Its constructor call also passes name and note where the SQLTask constructor expects the group, so columns 3, 1 and 2 have to go in that order. The constructor's doc comment should say this.

Tests should create two "Home" groups without ids and check that the second insert does not return -1 and that both are listed. Then link one task to each group, delete the first group with the flag set, and check that the other group's task survives while the deleted one's getTask returns null. A second test should add tasks through SQLTaskHelper with id 0, check the count, and read one back to confirm that name, note and group end up in the right fields.